Opening an outside app (YouTube, VTV Go or any other package from the menu) works the same way in two places, the home screen and the main menu, but the code for it is copied. The home screen repeats the "try the normal launcher, then the TV launcher" lookup in three branches, and the main menu has its own private copy. If one copy changes, the others drift, and apps that only have a TV launcher could open from one screen but not the other. Both screens should share one lookup so outside apps open the same way everywhere.

In HomeFragment, the YouTube, VTV Go and catch-all branches each build the launch intent the same way. They call getLaunchIntentForPackage on the activity's PackageManager with the trimmed, lower-cased package name. If that gives null, they call getLeanbackLaunchIntentForPackage with the same name. The result goes straight to startActivity. MainMenuFragment does the same through a private getAppLaunchIntent helper, and checks for null before starting. The logic is right, but it lives in four places. That duplication is the whole problem.

The main menu's private helper is one option, but it is tied to that fragment and can't be reached from HomeFragment. The better home is PakageUtil, which both fragments already use for getVersionCode. I'll add a static method there that takes a Context and a package name. It returns the regular launcher intent, falls back to the leanback one, and returns null when the package has neither. The class comment currently says its methods never throw. That holds for the version methods but isn't a promise I want to make for the new one, so I'll narrow the comment to the version methods. PakageUtil needs imports for Intent and PackageManager. MainMenuFragment loses its private helper and its now-unused PackageManager import, and its three call sites switch to the shared method while keeping their null checks.

Callers keep doing the trimming and lower-casing themselves, so the package names passed in don't change. In HomeFragment, the result still goes directly to startActivity, exactly as it does today. Whether those branches should guard against a null intent needs a separate look. A test should cover three cases for the shared method: a package with a normal launcher returns that intent, a package with only a leanback launcher returns the leanback intent, and an unknown package returns null.